The counter (plug-in) list pages in blocks of 20, but scrolling to load more does not add rows. The list is replaced by only the next 20, so earlier counters vanish. Adding a counter, or coming back to the screen after paging, reloads from wherever paging had reached, so the new counter or the first rows may not appear. The collection-code management list behaves the same way.

Loading more should keep everything already loaded and add the next page below it. Pull-to-refresh, a successful add, and returning to the screen should all show the list again from the first row.

Here is how the fragment works today. `onLoad` advances `page` by 20 when the last response returned exactly 20 rows. `onRefresh` resets `page` to 0. Either way, the response handler calls `mDataList.clear()` and then reassigns `mDataList` to the freshly parsed rows. That means every load-more discards the earlier pages. `onResume` sets `isRefresh = true` but leaves `page` alone, and the add-counter success path calls `queryCollectCode()` at the current offset. So after paging, both of those fetch a later page instead of the first. The `isRefresh` flag already exists, but the handler never reads it.

My plan is to set `isRefresh` explicitly in each entry point. `onLoad` sets it to false. `onRefresh`, the add success callback and `onResume` set it to true, and the last two also reset `page` to 0. The handler then clears `mDataList` only when `isRefresh` is true, parses the response into a separate local list, and appends it. `length` must come from that local page, not from `mDataList.size()`. Otherwise, once the list holds more than 20 rows, the `length == 20` check in `onLoad` would be wrong. For example, 20 plus 5 would give 25 and block further loading correctly, but only by accident. I would rather keep mutating the one list than reassign it, so any holder of the reference stays consistent. I still need to check that whatever the list is handed to displays the merged list as-is and does not append it a second time. `CollectCodeManageFragment` has the identical pattern and needs the same treatment.

Tests should cover several cases. Loading a second page must show the first 20 rows plus the new ones. A short last page must stop further load-more. A refresh, a successful add or a resume after paging must each show only the first page, starting from offset 0, with no duplicates.